HeaderFooterAdapter refers to its own RecyclerView.Adapter behaviour through single-letter calls such as a(), d(), a(int, int), c(int, int) and d(int, int). It is unclear what these names resolve to, and they do not match the adapter's public API, so the class is hard to read and probably does not build against the standard RecyclerView library. The grid span lookup and the forwarding of data-change events to the wrapped adapter should work through the normal, readable adapter methods, so the class builds and behaves as documented.

Two parts of this class rely on the unclear calls. The GridLayoutManager span lookup decides that the footer takes the full width when position equals this.a() minus one and hasFooter is true, so a() is evidently meant to be the adapter's item count. The inner data observer forwards events from the wrapped adapter. onChanged calls d() with no arguments, and its comment says whole-data changes go through unshifted. The range callbacks shift positionStart by one when hasHeader is set and then call a(int, int), a(int, int, Object), c(int, int) and d(int, int). From each callback, these match range-changed, range-changed with payload, range-inserted and range-removed.

I intend to call the real RecyclerView.Adapter methods by name: getItemCount, notifyDataSetChanged, notifyItemRangeChanged (with and without payload), notifyItemRangeInserted and notifyItemRangeRemoved. I will keep the arguments and the header shift exactly as they are, because the offset logic looks right and only the method names are the problem. I could also add private helpers with readable names that wrap the letter calls, but that would keep depending on methods whose meaning is unclear. Calling the framework API directly removes that doubt. Keeping the HeaderFooterAdapter.this qualifier is harmless inside the inner class. I do not plan to change how moves are handled here.

Other classes in the project probably use the same letter-style calls on adapters, and they likely need the same renaming before things compile. Tests should check three things. In a grid, the last position gets the full span count when hasFooter is set. Insert, remove and change events from the wrapped adapter arrive shifted by one when a header is present and unshifted when it is not. onChanged still produces a full data-set change.